The same-screen branch of the exit-meeting prompt builds its text in a local called `s`, which tells a reader nothing about what it holds. The name should describe the exit tip. The dialog content and the grey styling of the bracketed note must stay exactly as they are.

In the same-screen branch, the exit prompt text is stored in a one-letter local `s`. That same string is wrapped in a `SpannableStringBuilder` and used to find where the grey `ForegroundColorSpan` starts and ends: from `indexOf("(")` to one past `indexOf(")")`. The name gives no hint that it is the exit tip. That matters most here, because the span bounds are computed from the string, and a reader has to see that the search runs over the same text that was wrapped. I am renaming it to `exitTip` and changing all three uses.

This is a pure rename. The literal text, the colour `#999999`, the `+ 1` that keeps the closing bracket grey, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. I am not pulling the bounds into extra variables, since the existing comment already explains them. Nothing outside this local depends on the name, so no other change is needed. Any test of this dialog should still see the bracketed note in grey.